Two things in the note list need fixing. Tapping the middle part of a note row should report the tapped note together with the row's current position in the list, so the screen can act on the right entry even after the list has shifted. The small author avatar on each row should load the avatar's thumbnail instead of the full-size image, to keep scrolling light.

In the item binding, `linearLayoutMiddle` is wired to `MediaClickForwarder`, which is handed `callOnNoteIndexClick`, the note and the holder. The video loader's `onItemClick` gets `MediaFileItemClickListener`. The naming is tangled: a class with "Media" in its name serves the note-index tap. I want a dedicated listener for the middle area that calls `callOnNoteIndexClick(note, holder.bindingAdapterPosition)`. Reading the position at click time, not at bind time, keeps it right after inserts or removals. `MediaClickForwarder` then goes to the video loader's `onItemClick`, so I need to confirm its constructor takes `holder` and `note` the way `MediaFileItemClickListener` did. The avatar change is simply `avatar.thumbnail` instead of `avatar.url`. Rows whose avatar has no thumbnail probably need a look.

Other files change alongside this one. `ItemClickDispatcher` now takes the callback, the note and a third integer, passed here as 0. `MediaCardClickListener` and `MediaCardOpenListener` take their arguments positionally, so I have to check that the argument order matches each constructor. I'm not sure what the 0 means for `lnLink`; it needs a check against the dispatcher. A test should click the middle area of a row at a known position and assert the callback gets that note and that position. It should also check that the avatar request uses the thumbnail.